When an image is uploaded, only the first of the configured thumbnail sizes ever appears among its renditions. The other sizes are dropped without any error. Clients that ask for a larger preview get nothing, or they fall back to the small one. Every configured thumbnail size, for example both 64 and 128 pixels wide, should be produced and offered through the AtomPub entry. A test should confirm that all sizes are there.

In ThumbnailRenditionEngine, the loop over the requested sizes passes the same inStream to createRendition for each size. The existing comment admits the problem: the first successful read consumes the stream, so later sizes find nothing to decode, and the null rendition is skipped silently. That is why only one thumbnail shows up. I could reset or mark the stream, but that depends on the stream type supporting it. Reopening the content for each size would be a bigger change. The simplest fix is to read the stream once with readAllBytes and give each size its own ByteArrayInputStream over that array. If the read itself fails, I log CREATE_RENDITION_ERROR and return the still-empty map. That matches how failed sizes are already dropped. Holding the whole image in memory seems acceptable for thumbnail inputs, though very large uploads would probably deserve a look.

The AtomPub binding test currently pulls the first thumbnail streamId out of the entry and checks that its width is 64. That would keep passing with the bug in place. Instead I'll match every thumbnail rendition link in the image entry, fetch each one from /contentRepository/content, decode it with ImageIO, collect the widths, sort them, and assert they equal exactly 64 and 128. Sorting keeps the test independent of the order in which the renditions are listed. Comparing the full list also catches a missing size or an extra one.